If UnityAds initialization throws an exception, the failure is only printed, and the caller never hears about it. The init state also stays marked as in progress, so later attempts are rejected as duplicates. A synchronous failure should be reported like any other failure, and a retry should be possible afterward.

The init method checks initStatus and returns early with "UnityAds-重复初始化" when it is 1. The comment says only onInitializationFailed resets it, which allows a retry. The setup runs inside a try block. Its catch block only calls e.printStackTrace(). The guard sits before the try, so initStatus is probably already 1 by the time something throws. It never goes back to 0, and onInitializationFailed is never called. Every later call is treated as a duplicate, and the caller waits forever for a result.

The fix is for the catch block to do what the failure callback does. It sets initStatus to 0 and calls notifyResult with a failure code, 119014, and a message that includes the exception. I should check that 119014 is the same code the async failure path uses, so callers handle both the same way. I also need to reword the comment, because a reset is no longer tied to that one callback.

A test should make setup throw and then check two things. The failure result must be delivered exactly once. A second init call must not be blocked as a duplicate.